DownloadUtil's download chain calls the RxJava operators through single-letter names (Observable.a, b, Schedulers.d, AndroidSchedulers.b). That is unreadable and probably does not compile against the RxJava library. The chain should use the real operator names, so it builds and its threading is clear: work off the main thread, the result delivered on it.

Right now the download in DownloadUtil builds an Observable through a method called `a`. It then chains `b(Schedulers.d())`, `a(AndroidSchedulers.b())` and `a(new ResponseSubscriber<File>())`. Going by the arguments, these are create, subscribeOn(io), observeOn(mainThread) and subscribe. Inside the OnSubscribe, the file is produced and handed to `subscriber.onNext(file)`. The ResponseSubscriber's onNext then checks for a null file. That check touches results the UI uses, so it has to run on the main thread. The single-letter names hide that, and the RxJava artifact probably does not expose them at all.

I am renaming each call to its public API name: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The body and subscriber stay as they are. SelectFaceView's frame decoding has the same chain and gets the same renaming, so both read the same way. A test should pin down two things. First, the OnSubscribe runs on an io thread. Second, onNext, including the null-file case, arrives on the main looper.